In the backup package, the click-forwarding listeners such as PrimaryClickListener are still bound to CategoryPresenter and call its static click handlers. The buttons they serve belong to the menu screen, so the listeners should hold a MenuFragment and forward clicks to its handlers instead.

Right now PrimaryClickListener keeps a final CategoryPresenter owner, takes one in its constructor, and on click calls the static CategoryPresenter.onPrimaryClick(owner, view). Because of that it has to import ru.prideren.englishwords.category.CategoryPresenter, which ties the backup package to the category package even though these clicks belong to the menu. The sibling listeners (Secondary, Tertiary, Sixth through Twelfth, Fourteenth) follow the same pattern. I'm switching all of them together so the family stays consistent.

I'm keeping the shape as it is: a final owner field plus a call to a static handler that takes the owner and the view. I'm only changing the type to MenuFragment, which lets the cross-package import go. I'll still need to check that MenuFragment sits in the backup package and has a static onPrimaryClick(MenuFragment, View), and likewise for the others. Every place that constructs these listeners also has to pass a MenuFragment now. A test should check that a click on the view reaches MenuFragment.onPrimaryClick with the same owner and view.